When the vocabulary list can't be fetched because the server is unreachable, the app retries endlessly in a tight loop. When the server answers with an error, it proceeds as if it succeeded. In both cases users should see the no-network screen and retry by hand. Also release the adapter when the screen is destroyed.

Right now the `onFailure` callback of `loadAllVocabulary` calls `loadVocabs()` again straight away. An unreachable server therefore produces back-to-back requests with no delay and no way for the user to stop them. `onResponse` only checks `response != null`, which is always true. An HTTP error status or an empty body still sets `vocabs` to the body, possibly null, and goes on to `restorePurchases()`.

I'll treat both failure paths the same way. `onFailure` and any response that isn't successful or has a null body both go to `showNoNetworkView()`, and its Retry button starts the load again. I prefer that to adding a backoff on top of the automatic retry, because it leaves the user in control and keeps the code simple. `onDestroy` should also call `adapter.shutdown()` before `super.onDestroy()`. That probably needs a look at the adapter to confirm the method exists and is safe to call if the adapter was never set. Tests should cover three cases: a 500 response and a failing call each show the no-network view exactly once without a new request, and a successful response still restores purchases.